The amount-validation callback on the card-to-card deposit screen, like several other callbacks in the app, is written against short, unclear type names rather than the Kotlin runtime types it actually relies on: the function-reference base, the one-argument function interface, the null-check helper and the unit value. That makes it hard to read and maintain. It should refer to those runtime types by their standard names and behave exactly as before.

Today ValidateAmountReference extends aw.i_2 and implements zv.l_2. It passes arity 1, the fragment receiver, CardToCardFragment.class, the name "validateAmount" and its JVM signature to the base constructor. In invoke it casts the argument to String and checks it with b0_2.h(str, "p0"). It then runs the amount checks against the fragment's edit text, calls updateErrorState, and returns nv.m_2.a. By how they are used, these names are the function-reference base class, Function1, the parameter null check and the Unit singleton. I am replacing each one with its standard name: kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I am doing a direct one-for-one swap rather than adding local aliases or wrappers, so the validation body does not change. The sibling classes get the same treatment. ValidateTrackingNumberReference moves to FunctionReferenceImpl. The Lambda-based callbacks (NoOpStringCallback, PopUpToInclusive, SecondFactorNavOptions, HorizontalSearchLambda, LoginRedirectHandler, ShowAmountInputHandler) move to Lambda, and the navigation builders move to their androidx.navigation names. Before relying on it, I need to check that FunctionReferenceImpl accepts the same five-argument constructor the class already calls. A test should pin down three things: invoke returns Unit.INSTANCE, a null argument still fails the "p0" check, and updateErrorState receives the same flags for inputs around decimalPrecision and maxDigits as before.